The badge icon in the overlay screen's top area is not vertically centred whenever its height differs from the right-hand border sprite. It sits too high or too low. The badge should be centred within the top area in both layouts where it is drawn.

In OverlayScreen, both places that set badgeSprite's position compute the y coordinate as the top area's vertical midpoint, topArea.y plus half of topArea.height, minus half of rightSprite's height. The x coordinate already uses half of badgeSprite's own width. The vertical offset is therefore taken from the wrong sprite. When the badge and the right border art have the same height this happens to look correct. Any difference shifts the badge off centre by half the height difference.

The fix is to subtract half of badgeSprite.getHeight() in both branches, which matches how the horizontal offset is already derived. I am leaving the x expressions alone. Other uses of rightSprite probably still need a quick check for the same mix-up. To verify, I would use a badge whose height differs from rightSprite's and confirm its vertical centre equals the centre of topArea in both drawing paths.